The dependency factories here resolve through an unclear scope method named b, and pass the class in its second argument with a leading null. That form is hard to read and out of step with the rest of the module code. I want every lookup to use Koin's ordinary get call. Each should still resolve the same dependency it resolves today, so the wiring is easier to follow and maintain.

RequestHandlerFactory builds MainResolverSourceAdmin from three scope lookups. Each lookup calls scope.b with a type argument (ServiceProvider, MainStateMapper2, UserProfileStore), a null first argument, a KClass second (ApiScopeProvider, MainStateMapper, ServerMainCacheStorage), and a null third. What b does is unclear from its name alone. Nothing reads these calls as normal Koin resolution. I am switching to scope.get with the class first, then qualifier and parameters as null. The type arguments and classes stay exactly as they are. That matters most for MainStateMapper2, which is deliberately requested with the wager package's MainStateMapper class, as the comment says.

I am applying the same rewrite to DalvaZaRepositoryFactory. In ServerMainCacheStorageDef, the storage now takes androidApplication() rather than androidContext(). Other factories probably use b as well and still need a look. A test should start Koin with these definitions and check that each argument resolves to an instance of the expected class, including the aliased mapper.